The FeatureServiceModule factories only accept another Factory<Context> as their context source. That prevents wiring them to an ordinary Provider<Context>, such as a bound instance or a context supplied from elsewhere in the graph. Callers should be able to pass any context provider.

ProfileStoreProvider implements Factory<ProfileStore>, but it stores its contextProvider as Factory<Context>. The constructor and the static create take the same type. All the class needs from that dependency is a way to get a Context, so requiring Factory is narrower than necessary. It rules out plain javax.inject.Provider instances. The fix is to widen the field, constructor and create parameter to Provider<Context> and add the javax.inject.Provider import. Existing Factory arguments still compile, because Factory extends Provider. I keep the class itself implementing Factory<ProfileStore>, since that is the contract the graph expects from it.

The same narrowing appears in SurveyCacheProvider, AnswerRepositoryProvider, SettingsStoreProvider and AccountStateSourceProvider, so they get the identical change. The *ServiceFactory classes implement Lazy and take Lazy<Context>. They should move to Factory plus Provider<Context> as well. Any generated component or hand-written callers of create probably still need a look. A test should build ProfileStoreProvider from a plain Provider<Context> and confirm that get() still returns the ServiceLocator-registered store, or throws when none is registered.